The membership plans screen cannot be wired into the app as it stands, so fans cannot browse the plans on sale or go on to pay for one. The fragment refers to the wrong binding and layout and to an analytics package the app does not use. It calls methods whose names are unclear on the carousel, the snap helper and the scroll view. It overrides base-screen hooks under names the base class does not use, and it opens external links into an icon resource instead of the fragment container. The screen should build, inject and behave like the app's other screens.

The plans fragment extends BaseBindingFragment, but several of its references do not line up with the rest of the app. It imports MatchDetailBinding, while the binding the app generates for this screen is MatchDetailBinding3. The new plans test imports that name directly. I will keep MatchDetailBinding as a local alias so the fragment body stays readable. The layout id points at fragment_membership, and the screen's layout is fragment_buy_membership. AnalyticsProvider comes from a com.telvora.analytics package, but the app's provider lives under tracking. The injected ViewModelFactory is declared as a raw type, and the factory is probably generic, so the field needs ViewModelFactory<*>.

The carousel setup uses single-letter calls that are unclear and do not look like the public API of these widgets. These are snapHelper.b, the scroll view's W, and the RecyclerView's l and q1. From the context I can tell what each is meant to do. The snap helper attaches to the match list. The scroll view scrolls to the tapped card's y position. A CardScrollListener is registered on the list. advanceScroll scrolls to scrollIndex. So I will use attachToRecyclerView, smoothScrollTo, addOnScrollListener and smoothScrollToPosition. Using the smooth variants keeps the carousel's animated feel, rather than jumping with scrollTo or scrollToPosition.

The base class hooks need the same alignment. The fragment overrides getPageTracker and getToolbarTitle. The base screen probably declares these as getAnalyticsHelper and getScreenName, though that still needs a look. I will rename the overrides and keep their bodies: the first returns screenTracker and the second returns an empty string. In the non-membership URL branch, showWebFragment receives R.mipmap.ic_launcher where the navigator expects a container id. A web fragment can only be placed into a real container, so that argument becomes R.id.fragmentContainer.

observeViewModel passes LiveData values straight into typed handlers. The view model's live data appears to emit plain objects; the plans test observes getItemCount into a List<Object>. So the handlers need explicit casts to ScreenEvent, Int and String. The first-name accessor is getFirstName on the view model, not getFirstNameValue. These casts are checked. If the view model ever posts a value of the wrong type, it will fail at the cast. That is acceptable while the view model's types stay as they are.

handleViewEvent uses a when over ScreenEvent, and that event type probably has more subtypes than the two this screen handles. To keep the when complete, I will add an empty else branch so other events are ignored. I am not adding a throwing branch, because it would crash on events meant for other screens.

Other files have to change too. DependencyInjector writes instance.viewModelFactory, which must become mViewModelFactory to match this field. The application component needs to bind MembershipFragment and the payment activity into its injector maps. The fragment's navigators should then use the host activity's fragment manager. The tests should pin down that plans fetched through MembershipPlanViewModel emit an item count. They should check that the plans carry their prices and discounts, and that the fragment shows them in its card carousel and rows once injected through the host application. A payment-side test should cover the gateway activity once it is bound.